Several call sites look up a list element by index with an unclearly named helper, `CollectionsKt.F(index, list)`, whose meaning is not obvious from the name. Readers cannot tell at a glance that an out-of-range index yields null rather than throwing. These lookups should read as the standard null-returning index access, with the same behaviour.

In ListActionAdapter, case 4 fetches a PortfolioGalleryTopTabItem, and the default branch fetches a ServiceCategory. Both go through `CollectionsKt.F((Integer)value, items)` and then invoke the callback only when the result is non-null. The name F hides what the call does, and its argument order is index first, then list, which reverses the usual receiver-first convention. I'm switching both to `kotlin.collections.CollectionsKt.getOrNull(items, (Integer)value)`. I'm fully qualifying it because the bare `CollectionsKt` name in this code probably refers to something else.

The null check after each lookup keeps its purpose: an index outside the list skips the callback instead of throwing. The neighbouring cases that use `items.get(...)` directly are left alone, because changing them would alter when they throw. The same rename applies at the other F call sites, and the `X` call that concatenates the width lists becomes `plus`. I still need to look for any remaining F callers. A test should check that an in-range index delivers the item's tab or id to the callback, and that an out-of-range index invokes nothing.